When the delayed banner setup shrinks the game WebView in the gameplay screen, its new height comes out wrong. Integer division truncates the measured height before it is scaled to 93%, so the page can end up shorter than intended, or collapse entirely on small measurements. The WebView should keep 93% of its measured height.

Inside the delayed runnable, after setinvisiblefun(), the code builds RelativeLayout.LayoutParams with the WebView's measured width and a height of getMeasuredHeight()/100*93. Both operands are ints, so the division happens first and throws away the remainder. The result is a multiple of 93 rather than 93% of the height. Any measured height under 100 yields zero, which probably happens when the view has not been measured yet or in a test host. It then gets ALIGN_TOP and is applied back to the webView.

I'm swapping the order to getMeasuredHeight()*93/100. That multiplies first, so only the final division truncates. I'm not moving to floats or Math.round, because truncating the final value matches the intent and LayoutParams takes ints anyway. Overflow is not a concern at realistic pixel heights. Nothing else in the block changes. A test should start the activity, idle past the delayed banner posting, and check that the WebView's layout-param height equals measured height times 93 divided by 100. It should also check that a measured height under 100 no longer collapses to zero unless the height itself is that small.